The summary fragment no longer offers a `getOldList()` method. It now exposes the previously selected policy list as a Kotlin property named `oldList`. The receipt-details code still calls the old getter, so it no longer compiles. The receipt screen must keep totalling the revival premium from that list exactly as it does today, using the fragment's current API.

`showReceiptDetails` reads the summary fragment's stored policy list in two places. Each time it checks `getOldList()` for null, casts the result to `ArrayList<PayPremiumPolicyList>`, and sums each item's `total_amount` into a BigDecimal. A cast failure or a non-numeric amount falls into the catch block. The fragment now exposes that list as the `oldList` property instead of the `getOldList()` method, which matches how the adapter's `getSelectedItems()` and `getTotalAmount()` became the `selectedItems` and `totalAmount` properties. The old calls would no longer resolve.

The smallest correct fix is to read `summaryFragment.oldList` in both spots and keep the null check, the cast, the empty check and the summing loop as they are. The null check still matters, because the property is probably nullable. I am not restructuring the summation or removing the duplicated block here. I also need to search the other callers for `getOldList()` and for any other getters that became properties. A different kind of change is the payment-frequency result handler, which is now named `handlePaymentFreqResult`. A test should pin down that totals such as "100.50" and "200" still give 300.50, and that a null or empty `oldList` leaves the total at zero.